The page-type enum that picks which screen the interests flow opens on is currently nested inside InterestActivity. It should become a standalone model type under the interest package, so callers stop coupling to the activity class just to name a page.

Right now UserGuildeActivity refers to InterestActivity.PAGE_TYPE.INTEREST and InterestActivity.PAGE_TYPE.INTRO. It puts the ordinal into the "pageType" extra, choosing INTEREST when checkIsFullMemberDataUpload passes for gender and birth date and INTRO otherwise. Because the enum lives inside the activity, every launcher has to import the activity class and reach into it for a value that is really just data. Moving PAGE_TYPE into com.dorvarix.android.up.ui.interest.model and importing it directly seems cleaner than adding a static helper on InterestActivity. A helper would keep the coupling and would only hide it.

Callers pass ordinal() and the receiver probably decodes it the same way, so the enum constants must keep their declaration order. If the order changes, INTEREST and INTRO swap without any error. InterestActivity, and any other code that still uses the nested name, will need its imports updated too. This is part of a wider rename pass. A test should check that a user with complete profile data starts on INTEREST and that one without it starts on INTRO.